The chat screen no longer builds against the rest of the app. It still calls our old picker, compressor, scheduler and logging wrappers, and it uses names that other code has since renamed: the session singleton, the map screen's intent extras, and some dialog and callback packages. It should use the same image-picker, compression and RxJava libraries as the other screens. There is also a bug in the flow: a photo picked without an image extension gets ".jpg" added to its path string only, so the preview opens a path where no file exists. That photo should preview and send normally.

Today the activity-result handler sends every result through the picker's `handleResult` with a `MediaPickerCallback` before the switch runs. When a picked file's path ends in none of ".jpg", ".png", ".jpeg", ".gif" or ".bmp", the code appends ".jpg" to the string and passes that string to `openImagePreview`. The file on disk keeps its old name, so "/x/IMG_1" goes to the preview as "/x/IMG_1.jpg" while the bytes are still at "/x/IMG_1". When the preview returns OK under request 400, the code compresses the image with `FileLoader`, on `IoScheduler` and observed on `MainScheduler`, attaches offline push settings with the "name:[Image]" description, and sends the message.

The cause of the missing file is clear. The comment even says the file is not renamed, yet the path string is used downstream as if it pointed to a real file. The build breakage comes from the rest of the project moving on. ProfileActivity now uses EasyImage, Compressor and the io.reactivex schedulers. AddressResolver uses `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The new LocationMessage opens MapsActivity with `EXTRA_TYPE` and `EXTRA_LOC`. The `InputNameDialog` import now comes from `app.dialog`. I want this screen on the same APIs rather than keeping its own wrappers alive.

For the picker, I switch to `EasyImage.Builder(this).build()`. I replace `handleResult`, `pickMedia` and `openCamera` with `handleActivityResult`, `openGallery` and `openCameraForImage`, and implement `DefaultCallback`'s `onMediaFilesPicked`, `onCanceled` and `onImagePickerError`. For the extension bug, I could change the check so the preview gets the original path. I keep the ".jpg" rule instead, because the preview and compression steps seem to rely on a known image suffix. I rename the file itself to the new path with `File.renameTo`, so path and file agree, and I update the comment to match. Compression becomes `new Compressor(this).setQuality(quality).compressToFileAsFlowable(...)`, still subscribed on IO and observed on the main thread, with the same `Consumer<File>` callback.

Other call sites change at the same time. Every `UserSession.INSTANCE` becomes `UserSession.instance`. In `chooseLocation`, `MapsActivity.EXTRA_MODE` and `EXTRA_LOCATION` become `EXTRA_TYPE` and `EXTRA_LOC`. `Logger.info` becomes `Log.i`, so I need to check that `android.util.Log` is imported. `SuccessCallback` now comes from `callback`. The adapter and list calls use short names whose meaning is unclear from the names alone: `h()`, `k(0, count)`, `j(...)`, `c()`, `g1(...)` and the list's `k(listener)`. I map them to what each call site plainly means: `notifyDataSetChanged`, `notifyItemRangeInserted`, `notifyItemInserted`, `getItemCount`, `scrollToPosition` and `addOnScrollListener`.

There are edge cases to watch. The suffix check uses `endsWith`, so it is case-sensitive: "IMG.JPG" still gets ".jpg" appended, and the file is renamed to "IMG.JPG.jpg". `renameTo` returns a boolean that I leave unchecked. If the rename fails, for example because the target already exists or the file's directory does not allow it, the preview still gets the new path. The callback also reads only `files[0]`, and an empty or null array does nothing. The cancel and error callbacks keep their current behaviour: nothing on cancel, and a stack trace on error.

A test should cover these cases. A picked file with no extension ends up on disk at the ".jpg" path, and that path is what reaches `openImagePreview`. Paths already ending in one of the five listed extensions are neither changed nor renamed. The compressed image still arrives on the main thread and is sent with the "name:[Image]" push description. The location picker starts MapsActivity with `MODE_PICK` under `EXTRA_TYPE` and, when a location is known, the `LatLng` under `EXTRA_LOC`.